Calls to `connect()`, both on entities and in the managers, hand back a general type. Every caller has to cast the result back to the type it passed in, such as `(Pipe) from.connect()` or `(PipeConfigurationVersion) connect(pcv)`. Those casts clutter the managers and the job tests and hide real type mismatches. Reattaching an object should give back the same type it was given, so callers can use the result directly.

Right now every reattachment in this groom test is wrapped in a cast, `(Pipe) from.connect()` and `(Pipe) to.connect()`. That happens both where the result goes into `List.of(...)` for `addSegmentsToConnectivityPath`, `analyzeGroom` and `processGroom`, and where it is passed to `ConnectivityUtils.getConnectivityAssignments`. The same pattern runs through `PipeConfigurationManagerImpl`, `ConnectivityManagerImpl` and `NetworkConnectivityJobsTest`. The cause is the `connect` signatures, which return a base type rather than the caller's type. The cure is to make them type-preserving and then drop the redundant casts everywhere, rather than keeping the casts or adding typed helper variants per entity.

In this test I remove only the `(Pipe)` casts on `from` and `to`. The one edge worth checking is generic inference. If `from` or `to` is declared as a `Pipe` subtype, then `List.of(from.connect())` still has to satisfy `List<Pipe> fromList` and the `List<Pipe>` parameters of `analyzeGroom` and `processGroom`. Java's target typing should infer `Pipe` there, so it compiles. For `to.connect()` passed straight into `getConnectivityAssignments`, the returned type only needs to be assignable to that parameter. I leave `rider = (TDMFacility) rider.connect()` untouched, since rider's declared type probably differs from `TDMFacility` and that cast may still be needed. That still needs a look. Behaviour should not change. The existing assertions, no gap from `analyzeGroom`, the `ValidationException` when from and to are the same list, and the rider owning the assignment on `to`, already pin that down once the code compiles without the casts.